The custom views and the ranking screen animate with the androidx.core.animation library, and we want them on the platform's own android.animation classes and android.view.animation interpolators instead, so these views rely only on the framework animation API. In the rush button view, the knob's movement and its colour change must keep updating smoothly every frame and finish exactly as they do today. The same goes for the circular progress sweep, the tab indicator and the ranking list's height animation. Nothing visible should change; only what the animations are built on.

Right now the rush view builds an AnimatorSet with three children, sets one duration on the set (the comment says it overrides the children's durations), and registers animatorUpdateListener directly on the set. That listener reads buttonColorAnim's animated value into buttonColor and, probably, redraws. Separately, bObjAnim has its own update listener that copies its value into offset2 while it runs. Both listeners use the androidx signature, onAnimationUpdate(Animator). The platform AnimatorSet offers no addUpdateListener, and the platform ValueAnimator.AnimatorUpdateListener receives a ValueAnimator, so the imports cannot be swapped without touching this code.

Instead of writing a per-frame driver around the set, I'll hang animatorUpdateListener on one of the set's children. aObjectAnim is the natural choice: it is created with ofFloat(offset2, knobRadius) and the AnticipateOvershootInterpolator right there, so I register the listener as soon as it exists. Because aObjectAnim is recreated whenever the set is rebuilt, attaching at construction gives every new instance the listener, and the set-level call goes away. This holds only if aObjectAnim actually runs for the whole span of the set; I believe the children play together under the shared duration, but I still need to check how the set arranges them. If they were sequenced, colour updates would stop outside aObjectAnim's window. The listener reads buttonColorAnim directly, so which child's tick calls it does not change the value it reads. Both listener bodies change only their parameter type to ValueAnimator.

The other views need the same treatment: CircleRunView and RankingActivity switch their listener types, and TabDrawView likewise has to move its set-level listener onto a child animator. The interpolators become android.view.animation classes, which the platform setInterpolator accepts. A test should check that buttonColor and offset2 keep changing across the full set duration, that the set's onAnimationEnd still fires, and that restarting the animation doesn't leave old listeners attached.